On the supplier credit warning screen, the filter panel closes after an entry is chosen, but the screen still behaves as if a panel is open. The next tap on a filter tab then misbehaves instead of opening that panel fresh. Closing the panel should fully reset its open state.

In three places the fragment closes the filter panel: when a date-range entry is picked, when a credit-status entry is picked (the entry index is sent as the status), and in a handler that calls mViewModel.getData() and then closes. Each one clears mBinding.flSxContent and sets mViewModel.sxVpHidden to View.GONE. None of them touches mViewModel.sxVpTag. That tag probably records which tab's panel is open, and the tab toggle logic probably compares against it. A stale value would make the next tap on the same tab look like "close" rather than "open". I still need to check how the tag is read to confirm this.

The fix is to clear the tag to an empty string at each of these three close points. I'm not adding a single close helper yet, so each call site keeps its current ordering. A test should select an entry in each panel and then tap the same tab. The panel should reopen, with the tag empty right after the selection.